The appointment details screen loads its data through OkGo using unclear names (`b_2.b`, `com.lzy.okgo.model.b`, `e()`) instead of the library's normal public API. This makes the request code hard to read and maintain. The call should use OkGo's standard request, response and body names, and behave exactly as it does now.

Right now the activity builds its POST through `b_2.b(HttpUtils.getMakeinfoUrl)`. It tags the request with `this`, sends `token` and `makeId` as params, and runs it with a `StringDialogCallback`. That callback's `onSuccess` receives a `com.lzy.okgo.model.b<String>` and reads the body with `e()`. These names are unclear, and the rest of the code has to guess what they mean. I'll switch to `OkGo.post`, `Response<String>` and `response.body()`, importing `OkGo` and `Response` in place of `b_2`. The same migration is happening in the other network screens, such as the withdrawals, buy-live and splash screens, so the code reads consistently.

The behaviour inside `onSuccess` must not change. `headlayout` is hidden and `mProgressView` stops rotating before any parsing, so the overlay still goes away when the body isn't valid JSON. `StringDialogCallback` is a project class. Its overridden signature has to match the new `Response<String>` type, so it probably needs the same update and I should check it. A test should confirm that the same params reach `getMakeinfoUrl` and that the overlay clears on a malformed body.